The view injectors look up views by calling `finder.a(...)`. That is an opaque single-letter method, and the rest of the codebase does not refer to it by that name. The lookup should go through the Finder's descriptive required-view method instead. That way the binding code compiles against the ButterKnife API, reads clearly, and still reports which field is missing when a view cannot be found.

Right now `SearchAdapter$ViewHolder$$ViewInjector.inject` fills `nameTextView`, `descriptionTextView`, `suggestButton` and `iconImageView` by calling `finder.a(source, id, description)` and casting the result. It is unclear what `a` means. The call site only works if the Finder exposes a method with that exact name. The intent is a required lookup: the description string names the field so an error can say which view was missing. I'll call `findRequiredView` with the same source, id and description, and keep the casts and the suggest button's click listener as they are. The listener still captures `target`, so a click still reaches the holder created with that row.

This is one instance of a sweep. The other injectors need the same rename: `AboutActivity`, `ConfirmPhoneFragment`, `LaunchingFragment`, `AddressMapFragment` and the dialog fragments. Two of them also import `butterknife.ButterKnife$Finder`, which has to become `ButterKnife` with the `ButterKnife.Finder` parameter type. I still need to check that no remaining caller uses `a`. A test should inflate each layout and confirm that every field binds. It should also pin down that a missing id produces an error naming the field.